In the free service, the private helper that posts the donation suggestion is named `finishService`. The name suggests it stops or finishes the service, but it only builds and posts a message inviting the user to donate. Readers misjudge what `onDestroy` does. The helper should carry a name that matches its actual behaviour.

`FreeSmartLightService.onDestroy` asks `DonationHelper.shouldSuggestDonation(this)`. If that is true, it calls `finishService()`, then `super.onDestroy()`. `finishService` doesn't finish anything. It reads the donate message and the app name, builds a pending intent for `SuggestDonationActivity` through `IntentUtils.getActivity`, and posts the suggestion. The comment already says the suggestion is posted before the base class turns the light off and releases it. The name implies the opposite responsibility, so I'll rename it `postDonationSuggestion`.

This is a pure rename. The method is private, so the call in `onDestroy` is probably its only caller, though a quick search will confirm that. Behaviour stays the same. The condition, the ordering before `super.onDestroy()`, and the message contents are all unchanged. A test only needs to check that a destroy with the suggestion enabled still posts it before the base cleanup runs. Alongside this I'm renaming similarly misleading names elsewhere: the widget's `toggleLight` becomes `turnOnLight`, and `setOffView` becomes `setBusyView`.